Across the UPI code, handlers read AppConfig.timeout into local variables that nothing ever uses, and a few do the same with AppUtils.random. These dead reads hide which code depends on the config and clutter every handler. They should go, with no change in behaviour.

In FavouriteListFragment, the request-building block reads AppConfig.timeout into a local Integer named timeout and never touches it again. The same dead read, under names like num, unused or isFetchingPaymentAddress, sits in many listeners and fragments. PayeeAdapter and ScanFrameProcessor also fetch AppUtils.random into an unused SecureRandom. The only side effect could be AppConfig's or AppUtils' static initialisation being triggered, and both classes are probably loaded elsewhere anyway. That is worth a quick check, but it is not a reason to keep the reads.

I'll delete each dead local and drop any import it leaves unused: AppConfig here, and AppUtils and SecureRandom where those become orphans. Other files besides these share the pattern, so I'll sweep the whole project. The request JSON, prefs reads and navigation stay exactly as they are, so a test should confirm that the favourites request payload and each handler's outgoing calls come out unchanged.